When a logged-in user starts the app and lands on the home screen, their minutes balance is not loaded, so home cannot show how many minutes the account has left. The startup load should also fetch and store the account's minutes, so home shows an up-to-date balance.

Right now RecordingLimitTask's load path, used at start and again after an error is cleared, only calls listRecordings("mine", …) and puts the latest items into uiStateFlow. Nothing on this path refreshes the minutes balance. Any ApiException sets the navigation error flag. I'll fetch apiClient.minutes() in the same try block and pass the result to settingsStore.saveMinutes. Home probably already reads the balance from the settings store, so it updates without other wiring. Keeping the call inside the try means an offline start still lands on the one error flag. If the recordings load but minutes fail, the list still shows and the error flag is set. That seems acceptable, since the next retry reloads both. I'll update the class doc comment to match.

For tests, a logged-in start should reach "record-start", show no login form, and then display the account's minutes ("600 minutos disponibles"). Because the settings store now gets an extra write at startup, the coupon card test probably becomes sensitive to timing. It should wait until the balance reaches the post-redeem value and only then assert the web billing flag, not the other way round.